The VIP charge screen, ChargeScreenContent, no longer compiles against the current charge code. It still uses the old VIP page-state package, an SKU field named skuCode, the buy bar's old onBuyClick callback name, and a view model read that expects a wrapper with a value property. It also observes LiveData through the stock Compose adapter and not the project's own helper, which the other charge screens already use. The VIP page should build again and behave as before: pick an SKU, see its rights, buy.

Today ChargeScreenContent reads fragment.viewModel.value, so it treats the fragment's view model as a lazy-style holder. It observes payStateLiveData with androidx.compose.runtime.livedata.observeAsState and imports VipRightDesc from vipcharge. It looks up the rights for a selected SKU by matching descMap keys against skuCode, both in the derived description list and in the selection callback that refreshes vipDescItems. The page-state types now live in the vip package, and VipChargePageState keys descMap by SKU code. The SKU item evidently exposes code now, the buy bar's click parameter is onBuy, and the fragment exposes viewModel directly. So each of these call sites is stale.

I want the smallest edit that follows those renames and changes no behaviour. I switch the observer import to com.jalrelor.miaokaigong.compose.extension.observeAsState, the helper the coin page and the coin records page already call, so every charge screen observes LiveData the same way. Wrapping the new names in adapters or keeping aliases for the old ones would only hide the rename. The lookup logic stays as it is: a VIP user still sees defaultDescs, anyone else sees the descriptions under the selected SKU's code, and a missing entry or no selection still falls back to an empty list through orEmpty. The fee lambda still yields 0 when nothing is selected.

I still need to check that ChargeFragment3 really exposes viewModel as a plain property, and that buyBar's other positional arguments are unchanged. A test should pin down that selecting an SKU shows the descMap entry for its code, and that a VIP state shows defaultDescs.